Today the scanner screen only gets hold of its camera provider. No preview and no code reading are set up, so it never reads a code. A feature whose route type is "scanner" should open this screen. The screen should read a code and pass it on to its scanner.

Right now ScannerFragment asks for the camera provider, and the listener only stores the result in cameraController on the main executor. Nothing binds a preview or an image analyzer, so frames never reach a barcode reader. The frame analyzer EmailHandler is getting a kind 4 for this screen. It reads frames through the fragment's cameraSession and hands the codes to CallbackDispatcher. That pipeline needs something to bind it once the provider is ready. The QR scan screen probably does this binding through a TaskRunnable kind, so I am reusing TaskRunnable (kind 6, passing the fragment and the future) in place of the inline lambda. Writing a separate lambda would duplicate that logic.

cameraController has to stay null until the future completes, so onPause still skips unbinding before then. I still need to check that the TaskRunnable branch for this fragment sets it and binds only while the fragment is added. Tests should check that a completed future binds the preview and the analyzer. They should also check that only the first code batch reaches the scanner, and that an early onPause does not crash.